The profile tests still reach the home screen through an old helper. That helper walks from launch through the privacy consent dialog, and it is being dropped from the shared tab helpers. The profile tests need to use the shared way of entering home so they keep compiling and running like the other UI tests.

ProfileTest calls d.toHome() in two places: the profile() helper, before it opens tab 5 and waits for the invite code, and reviewModeProfileOpensTheAgreementsLoginAndChecksTheVersion, right after it sets cc.i_key to 0 in the catalog. Today toHome launches the app, waits for a PrivacyDialog, clicks llArgree and awaits HomeAt. It lives in the tab-helpers file, which is losing it along with tapRow. That file's tab lookup is also moving to the FragmentTags constants. HomeFeedTest and BrowseTabsTest are switching to d.enterHome() and tapBoundRow, so ProfileTest should follow and call enterHome rather than keep a private copy of the old walk.

I still need to check where enterHome is defined and that it leaves HomeAt on top. tab() awaits HomeAt itself, so that is probably fine. The review-mode test must keep its order: the catalog tweak has to happen before enterHome launches the app, or the flag won't apply. Both existing tests should keep passing as they are. Profile should still show the invite code, and review mode should still open the agreement, privacy and about pages.